The shared base class for our form plugins lacks several helpers that form pages, including the report-query, report-multi-select and spread pages, keep needing. These are serializing a value for the page cache, getting the current user, writing an operation log for the form's model, and reaching the parent view. They also need a way to set up single-member F7 pickers and their filters, and a default period field key. Without these, each form reimplements them or fails to compile. These should live in the base class.

Right now AbstractBaseFormPlugin mostly wraps view calls such as returnDataToParent. Subclasses, and probably the new report-query and multi-select pages and their tests, call things like toByteSerialized, getUserId, writeLog, getParentView, initSingleMemberF7, setSingleF7Filter and getPeriodLogo on the base, and none of those exist. So I add them as thin delegations to utilities that already exist. Serialization goes to ObjectSerialUtil, the user id to UserUtils, and logging to OperationLogUtil.writeOperationLog with getModelId() so each log is tied to the form's model. SpreadBasePlugin declares its own protected toByteSerialized with the same body. That becomes an override with identical behaviour, which is fine, and I can leave it for now.

For the single-member F7 setup I store a copy of the key-to-SingleF7TypeEnum map in the page cache under "singleMemberF7". I copy it into a HashMap so the caller's map is never captured and the serialized value is a plain serializable map. asMapF7toType is only a loop-and-put helper. It overwrites existing keys, and a key listed twice just keeps the last type. setSingleF7Filter is a public no-op hook: forms that want a member filter override it, and the base adds none. getPeriodLogo defaults to "period", so only forms with another period field override it. Tests should pin down the page-cache key and that the stored value deserializes back to the same map. They should also check that writeLog passes the model id, and that the default period key is "period".